The forum has no way for a user to see their new messages, meaning their own topics that have unread replies. There is also no way to load the pages of topics they have replied to or collected. The screens for these exist or are being added, but there is nothing to fetch their data from the server. Users should be able to open a list of new messages, tap one to open its topic, and page through their replies and their collected topics. Server refusals and network failures should reach those screens in a form they can report.

The API client already issues GETs through `get`. It takes a kind constant, a path, a Gson type and query pairs, builds the URL and hands it to `call`. `call` probably parses the answer into the typed object and delivers it under that kind. Each kind is a numbered constant with a note saying what its obj holds, and each list answer has a `TypeToken` beside `TOPICS` and `REPLY_LIST`. Nothing yet asks for the user's messages list, their replied topics or their collected topics.

The new-messages screen fits the typed path well. It needs a new kind after `FILTER_OPTIONS`, whose note says obj is a List of `MessageCall`. It also needs a token for that list, and a method that calls `get` on the message list path with `appType` and `userId`. Its footer and refresh button then call that method with the session's app type and user id, and the adapter reads the typed list directly.

The replies and collects screens are different. They read their answers the older way. The handler gets what 1 with the answer's JSON text, what 2 with the server's refusal message, and what 0 when the server could not be reached. I could convert those screens to the typed `get` path, but that means rewriting their parsing and their switch on what. Their what values would also collide with the kind numbering. A small private GET helper that produces exactly the message shape those screens expect is narrower.

The helper builds the URL the same way `get` does and runs on the shared `POOL`. It starts from `handler.obtainMessage(1)` and executes the call inside try-with-resources so the response is closed. It reads the body as a JSON object. If `state` is 0, obj becomes `resInfo` rendered back to JSON text with `String.valueOf`. Otherwise what becomes 2 and obj becomes the `stateInfo` string. Any `IOException` or `RuntimeException` sets what to 0. That covers a body that is not an object, a missing `state`, and a missing `stateInfo`, which would throw after what was set to 2 and so fall back to 0. The message is sent in every case, so the screen never waits forever. One edge case remains: a missing `resInfo` with state 0 yields the text "null", which the screens must tolerate. The replies page reuses the topic list path with `categoryId` 0 and `userType` 5. The collects page uses the collected path. Both pass `pageSize`, with `pageNo` set from the caller's page index. Their parameter order (userId first, then appType) differs from `getNewMessages`, so callers need care.

Other pieces come with this. The `MessageCall` entity needs the topic id, title, user names, time and reply count that the adapter uses. Tapping a row opens the topic through the push topic screen. The screen broadcasts its count of messages read. I should still check how the new-messages screen clears the unread count, and that the older screens switch on 0, 1 and 2 as I assume.

A test against a stub server should check several things. A state of 0 delivers what 1 with the `resInfo` JSON text. A nonzero state delivers what 2 with `stateInfo`. An unreachable host or a malformed body delivers what 0. The query carries each parameter with the expected name and value. `getNewMessages` should deliver the new kind with a list of `MessageCall`.